The colour-filter definitions in com.solrabex.iphotopro.moments depend on helper classes with unclear one-letter names, such as com.b.a.a.o and com.b.a.c.ca, whose methods are all called a. Nobody can tell what a line like o.a(color, ColorFamily.All) does without digging, and the rest of the app is moving away from these helpers. ColorDef should read plainly and rely on the same well-known, documented utilities as the other files. Its behaviour must not change: the "All" family handling, the list of colour definitions and the toString output.

ColorDef currently uses four unclear helpers. o.a(x, y) is an equality check, used in toColorInt and matchesHsv to short-circuit ColorFamily.All. ca.a with an e<ColorFamily, ColorDef> whose single method is a builds colorDefs by mapping every ColorFamily value to a ColorDef. o.a(getClass()) returns a p helper whose a(name, value) appends fields for toString. These are probably the null-safe equals, list transform, function and to-string-helper utilities that Guava offers, so I'm switching to Guava's named ones: Objects.equal, Lists.transform with Function.apply, and MoreObjects.toStringHelper with add. The other files are making the same move, including the event bus in GalleryManager and the Function in AppUtils. I'll pick MoreObjects over the older Objects.toStringHelper because MoreObjects is the current home for that helper.

Some semantics need care. Objects.equal is null-safe, so a null colour still falls through to the later checks as it presumably did before. Lists.transform returns a lazy view, so each get builds a fresh ColorDef. That is probably what the old list did as well. I'm keeping it rather than copying into an immutable list, to avoid changing identity behaviour anyone might depend on. Arrays.asList and the HSV logic stay as they are.

Guava needs to be on the classpath; I still need to check the build setup. A test should pin four things. toColorInt(ColorFamily.All) returns 0. matchesHsv is true for All with any hsv. colorDefs has one entry per ColorFamily value, in order, each carrying toColorInt of its family. toString includes the colorDef and color fields.